When an ID-card authentication is rejected, the result screen shows an appeal button, but tapping it does nothing. The appeal screen exists, yet nothing in the app opens it. The button should open the appeal for the current record so the user can contest the outcome.

ResultActivity's click handler has a switch over view ids. It handles the two ID-card image views, with iv_id_back calling openImagePicker. There is no case for R.id.btn_submit, so the visible button has no effect. AppealActivity is already present under the appeal package, and it expects a "details" extra carrying an AuthenticationDisplay. The result screen already holds that object in its authenticationDisplay field, so the fix is a new btn_submit case that starts AppealActivity with that field passed as "details".

I am using a plain startActivity rather than startActivityForResult, since nothing here shows the result screen needing an answer back. Still, I should check whether the screen ought to refresh after an appeal is filed. The extra's key has to match what AppealActivity reads. The test should tap result.btn_submit and assert that the next started intent targets AppealActivity with the record attached, instead of building that intent by hand.